The email verification screen reaches its layouts, view ids and strings through several scattered holder classes instead of the SSO module's own resources. View ids come from two different places, one of them in an unrelated package. The subscription container and the view model factory also come from packages that have nothing to do with SSO, and their method names are unclear. The sibling SSO screens are being moved onto the module's own resources at the same time. This screen should follow suit, so it shows the same content for every verification outcome and is easier to read and maintain.

Today the activity inflates its four content layouts and sets its content view through `sso.LayoutRes`, and reads every title, text and button label through `sso.StringRes`. Its view ids are split. The content container comes from `sso.IdRes`. The success button, the shared title and text views and the error buttons come from `app.airship.IdRes`. State subscriptions go into `kg.a_2()` through calls named `b` and `d`, and the view model provider factory is `ViewModelFactory.getInstance` from `app.article2`. None of these names says what it is, and the airship and article2 packages are unrelated to SSO.

The mixed id holders are the real risk. The error layouts share the title and text ids, and the lookups run right after `showContent` attaches one layout. Those lookups only work if the id constants match the ids inside the inflated layouts. With two separate holders there is no guarantee of that. Using the module's `R` for layouts, ids and strings ties every reference to the resources the layouts actually declare. The other SSO activities being changed alongside this one already switch to `sso.R` with `R.id`, `R.layout` and `R.string`, so this screen should do the same rather than keep its own mix.

For subscriptions I'll use RxJava's `CompositeDisposable` directly: `add` for the `states` subscription and `dispose` in `onDestroy`. `dispose` rather than `clear` is fine here because the container is never reused once the activity is destroyed. The view model factory becomes the email verification factory from `app.date`, fetched with the indexing form on `applicationContext`. I need to check that it really exposes an operator `get` taking a `Context` and that it builds `JaltevioEmailVerificationViewModel`. If it doesn't, `ViewModelProvider.get` fails when the screen opens.

The behaviour should stay the same. The `when` on `errorType` keeps mapping -31, -30, -21, -29, -27, -28 and -43 to single-button errors. -28 and -43 use the finish label, and the others use okay. -2 keeps the two-button layout, with later calling `finish` and verify calling `viewModel.verify()`. The fallback branch keeps the finish label. The ordering constraints in the comments still hold. The subscription happens before `verify()`, and the success layout's done button is looked up only after `showContent`, since activity `findViewById` only finds attached views. The view model still registers as a `ProcessLifecycleOwner` observer, and I'm not touching that.

Beyond this file, I should check that every layout, id and string referenced here exists under the names `R` will generate in the `sso` package. That includes `trinity_mirror_email_verification_content_container` and `trinity_mirror_account_created_finish_or_okay_button`. If other callers of the old holder classes remain after the related SSO screens move, those holders may or may not be safe to drop, and that still needs a look.

A test should pin down what each state shows. For every listed error code, the title, text and button label should match the expected strings, and the button should finish the activity. For -2, both buttons should be present, and the right one should trigger a fresh verify. Success should show the success layout, and its done button should finish. After `onDestroy`, further emissions on `states` should no longer reach `handleState`.